The ContentComponentTest builds its View through JDK-internal reflection on sun.misc.Unsafe, bypassing the constructor entirely. This is fragile, depends on a non-public JDK class that may be restricted or absent, and yields a View that was never properly initialized. The test should get a real, normally constructed View so it runs reliably across JDKs.

Right now view() looks up sun.misc.Unsafe by name, pulls out theUnsafe through setAccessible, and reflectively calls allocateInstance on View.class. That skips every constructor, so the object has no Context and no initialized fields. The graph only forwards the View, which is probably why this has worked so far, but it depends on a JDK internal that newer runtimes may lock down. It also forces view() to declare throws Exception. The root problem is that a View needs Android's runtime, and the test runs as plain JUnit.

Rather than keeping the reflection or swapping in some other allocation trick, I'll run the class under RobolectricTestRunner and construct new View(RuntimeEnvironment.getApplication()). That makes the View genuine and lets me drop throws Exception from view() and the Field import. Callers that declared exceptions only because of view() can probably be simplified. The build still needs a look to confirm the Robolectric test dependency is present, and likely some Robolectric config as well. The existing assertions should pin down that this exact View instance comes out of the graph unchanged.